When a user chooses to remember their password, the app writes it into the default SharedPreferences file as plain text, under a key made of the phone number plus "user_psw". Anyone who can read that file can read the password. The password should be stored only in encrypted form. The key that decrypts it should live in the Android Keystore and never be written out. Reading it back should still return the original password for the current phone. On devices that cannot provide such a key, the app should not keep the password at all rather than fall back to plain text.

Right now `setUserPSW` takes the password and puts it unchanged under `getPhone() + USER_PSW`, applying the write at once. `getUserPSW` reads the same key and returns it, or "" when nothing is there. The per-phone keying is documented and callers rely on it, so the key name and the "" default stay as they are. Only the value stored under that key changes.

For the value, I encrypt with AES in GCM mode. The key is generated once inside the AndroidKeyStore provider under the alias `USER_PSW`, and after that it is looked up by alias. Holding a key in code, or deriving one and saving it beside the data in the same preferences file, would leave the decrypting material next to the ciphertext. A Keystore key never hands out its bytes, which is the whole reason to use it. I let the cipher choose a fresh IV on every encryption, which is what the Keystore expects for GCM. I save that IV with the ciphertext as two Base64 NO_WRAP strings joined by a colon. Base64 never produces a colon, so splitting on the first one is unambiguous. On read, I rebuild the cipher with a 128-bit tag length and that IV.

AES keys in the Android Keystore need Android 6 (M). Below that, `userPswKey` throws a `KeyStoreException`. When writing, any `GeneralSecurityException` or `IOException` leads to removing the entry rather than storing clear text. Removing also matters because it stops an older value from lingering under that phone's key.

Reading has several edge cases. A value saved by the old code has no colon, or cannot be decoded as Base64, or fails the GCM tag check. In each case `getUserPSW` returns "", so those users simply type their password once more. That is why I also catch `IllegalArgumentException`, which `Base64.decode` throws on bad input. A missing or regenerated Keystore key also fails the tag check and comes back as "", which is the same outcome as having nothing saved. UTF-8 is fixed on both ends so non-ASCII passwords round-trip.

Nothing at the call sites should need to change, since the signatures and the empty-string convention stay the same. The class comment on the setter should say how the value is now stored, and that no password is kept where no key can be had. Callers that treat "" as "nothing remembered" probably already handle the new failure paths correctly, but that is worth a look.

For a test, the Robolectric host has no AndroidKeyStore. The test has to register its own provider under that name, one that supplies a KeyStore and an AES KeyGenerator. The generator reads the alias from the `KeyGenParameterSpec` and makes software keys that stay in a map for the run. With that provider in place, the test sets a phone, saves a password, and dumps the default preferences. It checks that the phone-based key is present and that the plain password appears nowhere in the file. It then checks that `getUserPSW` returns the same password. The provider is removed afterwards so other tests see the normal environment.